Filtering on the Messages tab is broken. Picking an event type from the "all events" drop-down does not narrow the list by event. Resetting that filter writes the "all events" label onto the date tab instead of the event tab. The message list also has no adapter until the first refresh happens. On top of that, the fragment no longer builds against the reorganised shared packages and the new title-bar fragment base. Event filtering and its reset should behave correctly, the list should be ready as soon as the view exists, and the screen should compile again.

MainMessageListFragment builds three drop-down menus in initDropDownMenu: devices, alarm events and dates. Each choice is written into queryParams before loadAlarmMsg runs. The event menu writes to the wrong field. At startup, in onEventItemSelected, and in the reset branch, the code calls queryParams.setChannelId with the alarm event type. So choosing "motion" or any other event sets a channel filter to an event code. The real event filter never changes, and the results are either unfiltered or wrongly narrowed. The doc comment on addAllEventItem repeats the same mistake by calling the "-1" placeholder the starting channel id.

The fix is to route all three writes through setEventType. The first writes the "-1" default in initDropDownMenu, the second is the selection handler, and the third is the reset that falls back to alarmEventList.get(0). The placeholder at index 0 keeps its type "-1", so "all events" still means "-1" and no special case is needed. The delete path also depends on this. With nothing selected, delete removes every message matching the current filter, so a wrong filter field there affects which messages get deleted, not only which ones are shown.

The reset branch has a second bug. setTabText without an index writes to the menu's current tab, so the code sets the current position just for that write and then puts it back to -1. It sets position 2, which is the date tab, so "all events" replaces the date label while the event tab keeps the stale name. The events menu is tab 1, matching allTabTitles[1], so the temporary position should be 1. I am keeping the set-write-restore sequence rather than adding an indexed setter on DropDownMenu, because that widget probably has other callers and this fix only needs the right index.

initView creates alarmAdapter but, as its comment says, attaches it to lvAlarm only in refreshAlarmList. Until the presenter delivers data, the list has no adapter. Anything that touches it earlier, such as edit mode or the delete path reading getSelectedItems, runs against a view with nothing attached. I will attach the adapter right after creating it and drop the comment. refreshAlarmList should still be checked: if it also calls setAdapter, that call is harmless, but it could reset scroll position and may be better as a data update.

The remaining edits are build fixes. Logger moves to com.taltalia.common.util, EditMode to qvfun.me.entity, and AppData to publico.app. The new TitlebarBaseFragment stores the attached context as mContext in onAttach. It also exposes createPresenter and getPresenter but not providePresenter. BaseDeviceFragment presumably now extends it, so every use of context becomes mContext: the drop-down ListViews, the adapters, the date picker inflater, the playback Intent and both DialogHelper.showConfirm calls. providePresenter stays as a plain method that delegates to createPresenter, without @Override, since the parent no longer declares it. I will check whether anything still calls providePresenter, because the base now creates the presenter itself in onViewCreated before initView runs.

A test should pin down four things. After selecting event position n, queryParams carries that event type, and the channel id is untouched. After the reset branch, tab 1 shows allTabTitles[1], the date tab keeps its own text, and the current tab position returns to -1. The initial query carries event type "-1". lvAlarm has alarmAdapter attached once initView finishes, before any data arrives.